The test bench has two menu-click helpers. One clicks outside the Swing thread, and modal dialogues opened that way can race with the auto-closer, so tests turn flaky. I want one helper that clicks menus on the Swing thread, the way a user does, so modal dialogues close reliably.

Right now `Banc.menu` calls `item.doClick(0)` directly on the test thread. `Banc.clicMenu` does the same lookup but wraps the click in `SwingUtilities.invokeAndWait`. Tests like `allerRetour` use `clicMenu` for close and open, and other tests call `menu` or click `outil(...)` buttons directly. A modal dialogue opened off the Swing thread may not yet be in its event loop when the closer thread in `fermeDialogues` acts on it, so the answer can be lost. My plan is to fold `clicMenu` into `menu`: `menu` always uses `invokeAndWait` and now declares `throws Exception`, and `clicMenu` goes away.

I still need to update every caller, here and in the other tests, to call `menu`. The direct `doClick` calls in the menu tests also need to be wrapped. The closer should only act on a dialogue from its second sighting, about one loop later, and the language-choice thread in the startup test needs the same treatment. Tests should check that close/open round-trips reload the saved base, with `dialogues` as the failure message.